The remote config provider does not read like normal Firebase code. It imports types from short, unclear packages (ad, ha, pf, qb). It reaches into internals to get the remote config instance, constructs the settings object directly, and pushes the settings through a raw executor task. This makes it hard to read, fragile against SDK updates, and out of step with the rest of the dependency injection setup. It should use the public Firebase Remote Config API and the standard injection Provider interface. Behaviour stays the same: the default instance, configured with the shared settings, returned without waiting.

Today the provider gets the default FirebaseApp, asks it for RemoteConfigComponent, and calls getDefault() on that. It fills a FirebaseRemoteConfigSettings.Builder through the shared settings lambda, then builds the settings by passing the builder to a constructor. Finally it wraps the instance and settings in an unclear e_2 callable and submits it with Tasks.call on remoteConfig.executor. Every one of these steps depends on internal members. The Provider interface it implements also comes from an unclear package.

The public SDK already covers each step. FirebaseRemoteConfig.getInstance() returns the default instance, so the comment about the default FirebaseApp needing to be initialized still holds. builder.build() produces the settings, and setConfigSettingsAsync(settings) schedules them. I keep the fire-and-forget behaviour: the returned task is not awaited, and the instance can come back before the settings apply, as the existing comment says. I switch Provider to javax.inject.Provider so it fits with the DI graph. I also rename the settings lambda class from the awkward FirebaseModule$firebaseConfigProvide$configSettings$1 to FirebaseModuleConfigSettings. That class lives elsewhere and needs the matching rename along with any other references to it. I leave the Intrinsics null checks alone.

Other places probably still import these odd ad/qb types and need a look as well. A test should confirm two things: the provider returns the same instance as FirebaseRemoteConfig.getInstance(), and setConfigSettingsAsync receives the settings the shared lambda produces. A mocked instance could check that get() does not block on the task.